The view-count property on the resource result model is named `hits_2`. The name says nothing about what it does: it falls back from `hits` to `totalViews` to zero and so is never null. It should get a descriptive name, used the same way by every presenter and view that shows view counts.

Right now the computed property on `RtResourceResult` is called `hits_2`. It returns `hits ?: totalViews ?: 0L`, so callers always get a non-null Long. The model already has a property called `isLivestreamNotNull`, and naming this one `hitsNotNull` fits that pattern and tells the reader it never returns null. The change is only a rename, so behaviour stays exactly the same. This presenter's `viewCount` getter and the calls to `setDetails` in its setter and in its bind path must switch to the new name. The same goes for `ShortsPresenter`, `VideoView`, `PlaylistVideoView` and `MyVideoResourcePresenter`, along with the comment in `MyVideoResourcePresenter` that names the getter.

I am not adding a deprecated alias. Every caller I know of moves in the same change, so a leftover reference would just fail to compile, and the compiler would point it out. I'll still search the project, including test sources, for any remaining `hits_2`. The existing tests don't need new assertions. If a test exists, it should still check the fallback order and the zero default through the new name.